The JSON adapters' `fromJson` and `toJson` methods call into `JsonReader` and `JsonWriter` without declaring `IOException`. The adapters should declare the I/O failures those calls can raise, so the sources compile cleanly and callers see the failure in the signature.

In `OptionAdapter`, `fromJson` reads fields through the `JsonReader` into locals like `id`, `text` and `voteCount`. `toJson` casts the value to `Option2` and writes through `writer.name` and `writer.value`. Neither method has a `throws` clause. If those reader and writer calls declare `IOException`, which is probably the case given the failure I'm fixing, Java rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked. That would hide the failure and add noise to every adapter, so I'll just add `throws java.io.IOException` to both overrides.

The overrides can only add this if the `Adapter` interface methods already allow it, and that still needs a look. The same edit applies to the sibling adapters, such as `UserListAdapter`, `VideoJsonAdapter` and `UserProfileAdapter`, and to the rest of the set. Any Java caller that invokes these methods directly then has to handle or declare the exception. A compile of the whole module is the main check, plus a round-trip test that reads and writes an `Option2` and gets the same fields back.